The image-handling paths in the item new/edit fragment refer to their request codes by bare numbers: gallery crop, camera capture, camera crop and the camera permission request. That makes the flow hard to follow. It also lets the place that starts a request drift from the place that handles its result without anyone noticing. These places should refer to the codes by meaningful names, with gallery, camera and permission behaviour left exactly as it is today.

Right now `onGalleryImagePicked` starts a crop with the literal 2. The activity-result handler sends 2 and 4 to `handleCroppedImage` whenever the intent is non-null, whatever the resultCode. On 3 with `RESULT_OK` it starts a crop from `mFileUri` with 4. `onRequestPermissionsResult` calls `createImageWithCamera` when the code is 1 and every permission is granted. Nothing is broken, but the numbers carry no meaning. A mismatch between a caller and the `when` branch would fail silently: the result would be ignored. I want every one of these spots to use a named request code: gallery crop, camera, camera crop and camera permission.

Named constants for these codes probably exist already in the project. I need to check that their values really are 2, 3, 4 and 1. If they are not, the camera and permission results will no longer line up with the places that request them. I also want to look for any other place that launches the camera intent or requests the camera permission with a literal, so that both sides agree. The comments near these spots still cite "request 4" and "request code 1". They stay true only while the values stay the same. A test should confirm that a crop result with data is applied on either crop code regardless of resultCode. It should also confirm that a camera result triggers a crop only on `RESULT_OK`, and that a granted permission leads to capture.